In NorthCapitalMinFragment, the minute-data handlers take their list argument under the unclear name `j1`. This affects `applyTodayList` and `renderTodayList`. Anyone reading these methods has to work out from context that the value is the list of intraday north-capital minute entries. That slows down review and invites mistakes in code that decides between the chart, the empty chart and the non-trading view. The parameter should carry a name that says what it holds. Behaviour must not change at all, including the null/empty handling, the legend and chart updates, and the sticky `NorthCapitalEvent` posts.

Both `applyTodayList` and `renderTodayList` take a `MutableList<CyreNexTodayResp>?` named `j1`. `applyTodayList` ignores a null or empty list. Otherwise it stores the list in `todayList`, takes the last element for `updateLegend`, and calls `updateChart`. `renderTodayList` reads `viewModel.tradeDayData.value` and then chooses a path. On an explicit non-trading day it shows the non-trading view and posts a zero-flow event. When the list is null or empty it clears the chart to an empty state. Otherwise it shows the chart and delegates to `applyTodayList`. In the other branch it posts a sticky `NorthCapitalEvent`: from a blank response when there is no data, or, after storing the list in `todayList`, from the last minute's `northNetFlow` when there is. Every one of these paths reads the parameter, and the name `j1` tells the reader nothing about it.

I plan to rename the parameter to `minuteList` in both methods, because that says what it is: the per-minute series for today. Renaming a parameter is local to the function body, so callers passing it positionally are unaffected. I'd still grep for named-argument calls like `j1 =`, which would break. I'll leave the logic alone. It is tempting to also replace `minuteList[minuteList.size - 1]` with `last()` or to merge the duplicated last-element lookup, but that belongs in a separate change so this one stays a pure rename. The null-safety is the same after the rename, since `isNullOrEmpty()` smart-casts the nullable list before indexing.

No new behaviour needs testing. Any existing tests around chart versus empty-chart rendering and the posted event values should pass unchanged. A compile plus a quick check of the trading, non-trading and empty-list screens is enough.